The holder that carries the WeChat login result to the login screen is written with unclear type and method names instead of the standard AndroidX LiveData API. The login screen and the WeChat callback screen need to observe and set it through the ordinary observe/value calls. Each result must still reach the login screen only once.

Today the holder extends a LiveData-like base called `t`, overrides methods named `e`, `j` and `k`, and wraps observers in `u` with a callback `a`. The logic is sound. A pending AtomicBoolean is raised whenever a value is set or posted. Each wrapped observer forwards the value only if `compareAndSet(true, false)` succeeds. That means only the first wrapped observer gets a value after each set, and a later re-delivery, such as a fresh subscription to a stale value, is skipped. The names, however, do not match what the rest of the code expects. LoginActivity is moving to `observe(this)`, and WXEntryActivity assigns `entryLiveData.value` on the main thread. So I am rewriting the holder against MutableLiveData, LifecycleOwner and Observer, overriding observe, setValue and postValue, and keeping the flag behaviour exactly as it is.

Going this way keeps call sites idiomatic. The alternative, keeping the odd names and adapting every caller, would not be. There are edge cases to keep in mind. postValue raises the flag before the main-thread dispatch. If two observers are registered, only one of them receives the value. A test should check three things: one set yields exactly one delivery, an observer attached afterwards gets nothing, and a second set delivers again.